Coroutine launches across the app all go through a helper called `Bc.M_2.l`, invoked with a scope, two nulls, a suspend block and the number 3. The name says nothing about what the call does, so anyone reading a Compose callback, a view model constructor or a spinner listener has to guess that it starts a coroutine. I want every launch site to call a launcher whose name says what it does, with the same arguments and the same behaviour. These call sites are scattered and heavily used, so readable launches matter for everyday maintenance.

In this dispatcher class, `invoke` switches on `$id`. Cases 0 through 8 each launch a different suspend block into `this.scope`: `RequirementAdapter`, the two printer-step coroutines, `RefreshLambda`, `ClearSuspendLambda`, `SyncDataSuspend`, `DelayedSyncEffect`, `RefreshCategoriesLambda` and `DelayedFetchLambda`. Every other id falls to the default and launches `WaitLambda`. Each case builds its block with `this.state` and a null continuation, passes it to `Bc.M_2.l(scope, null, null, block, 3)`, and returns `Unit.INSTANCE`. The problem is only the name. `Bc.M_2.l` is an unclear identifier for what is clearly a launch-into-scope call, and the same form repeats in `SpinnerItemSelectedListener`, `ClientViewModel`, `ScopeLaunchLambda`, `StateUpdateLambda`, `ScopeLaunchAction` and `DeferredAction`.

My fix is to route all of these sites through a `coroutines.CoroutineLauncher.launch` entry point. Here that means importing `coroutines.CoroutineLauncher` and replacing the fully qualified `Bc.M_2.l` in all ten branches. The arguments stay exactly as they are: the two nulls, the block and the trailing 3. I could also rename the classes around it, such as the `Gc.f_2` scope type or `r0_2.l` in the other files, but I am keeping this step to the launcher so it stays mechanical. The exception is some files that already move `Z.c0_2` to `MutableState` or `Z.e_2.A` to `SnapshotStateKt.mutableStateOf` in the same pass. The Kotlin `DeferredAction` and the Java `ScopeLaunchAction` still import `Bc.M_2`. Those imports may still be needed for other uses, so they need a look rather than blind deletion.

The behaviour must not change. Every case still returns `Unit.INSTANCE`. The default branch still catches any unlisted id, negatives included. In `StateUpdateLambda` and `ScopeLaunchAction`, the return value of the launch is stored in `loadJob` or written into the state holder. So `CoroutineLauncher.launch` has to return the same job object that `M_2.l` returned, not `Unit`.

A test should pin down each id. For ids 0 through 8, and for one out-of-range id such as -1 or 9, invoking the lambda should launch exactly one coroutine of the expected block type in the given scope. For the state-holder callers, the value stored should be the launched job.